The interfaces our model classes take for JSON writing and reading have misleading names. One is named like a generic context but only writes field names. The other is named like a filter but only maps names to field indices. At least one request class has them backwards. I want names that state each role, used the same way across every model class.

Today ProductRecord.writeTo takes an AdapterContext, and readFrom takes a FieldFilter that it uses only to call nextNameIndex for each key. The same pairing runs through ItemResult, ItemPage, ProductItem, DetailHolder and its nested class, TypedBean and Author. QueryZipcodeInfoReq is the odd one: its writeJson takes a FieldFilter and calls writeName, and its readJson takes an AdapterContext and calls readFieldId. That looks like the two names were mixed up, and the names themselves invite it. I'm renaming the write side to JsonWriteable and the read side to FieldIndexReader. Java has no type aliases, and wrapping either type would add indirection for no gain. The interface declarations and every import need the rename too, including any files I haven't checked yet.

This is a signature-only change. ProductRecord's bodies stay as they are, so its behaviour should not move: all fourteen keys are written with nulls as JSON null, a repeated key means the last one wins, and an unknown index is consumed and ignored. A round-trip test on ProductRecord should pin those down. The main check is that the whole project compiles with QueryZipcodeInfoReq's parameters pointing the right way.